Event reporting through UserUpdateRequest and the code that sends events disagree on the response type. The listener handed in is typed for one response class while the request is declared with an oddly named empty model. The event path should use one clearly named empty-response type end to end so it compiles and reads cleanly.

Right now UserUpdateRequest extends GsonRequest<EmptyModelA> and takes a Response.Listener<EmptyModelA>, but EventTracker.sendEvent constructs it with a Response.Listener<EventResponse>. Those generic types don't line up, so the call site is broken. The listener only logs the event timestamp and name and calls setSending(false); it never reads anything from the response. So the right fix is not to teach the request about EventResponse. I'll point both sides at a single empty model named for what it is, EmptyBody, in the import, the class's type parameter, the listener parameter and the class literal passed to super. The unclear name EmptyModelA goes.

ReceiptVerifyRequest has the same mismatch with ReceiptResponse and EmptyModelB, and it gets its own empty type, EmptyPayload. Its caller in SubscriptionManager needs to follow suit, and other uses of the old names still need a look. The request body, auth token and subscription fields are untouched, as is the URL built from payload.getName(). One thing to check is whether the server's reply, probably empty or ignored, still deserializes into the empty class without error. A test should pin down that the request posts to the path named by the event, that the listener fires with the new type, and that setSending(false) runs.